The setup for the HTTP test installs the sample bundle by looking up the HelloActivator class files twice, once for each element it needs. The repeated call makes the setup hard to read and does the same work twice. The setup should look the files up once and reuse the result, with unchanged test behaviour.

In setUp, HttpTest waits for the "http" group and then calls Platform.install for "http.sample". It passes a manifest header array naming HelloActivator as the Bundle-Activator, plus the needed package imports. The bundle contents come from Platform.classFiles("com.zalnoren.mbs.test.bundles.HelloActivator"), which is called twice, taking index 0 the first time and index 1 the second, followed by the "www/index.txt" entry with "static text". The duplicated expression makes the install call long and repeats the same lookup.

I plan to store the result of classFiles once in a local Object array named activator and pass activator[0] and activator[1] to install. I keep it as a local in setUp rather than a field because nothing else in the class uses it. The install arguments stay the same and in the same order, so the existing HTTP tests cover this setup and need no new assertions. Elsewhere in the test package an unused assertFalse import goes away as part of the same tidy-up.